Tapping a hospital in this fragment's list often does nothing. The first tap only starts a location lookup. If the user's coordinates are not yet known, or are negative (west or south of zero), the hospital details screen never opens. Tapping an item should open its details once a location is available, for users anywhere in the world.

Right now onItemClick calls location(), which is asynchronous, and then immediately tests latitude > 0 && longitude > 0. On a first tap the fields are still zero, so nothing opens. Once the response arrives, the callback sets latitude and longitude but never acts on the tap. The positive-only test also blocks any user whose latitude or longitude is negative. I want to remember the tapped position in a field, pendingPosition, with -1 meaning none. In the location callback, once coordinates are non-zero, I clear it and open the details for news.get(position). The click handler's check becomes "either coordinate non-zero". When that passes, it clears the pending value and opens immediately, so the later callback won't open the screen a second time.

Edge cases. A second tap before the response just replaces the pending position, which is the behaviour I want. If the list is refreshed in the meantime, the stored index could be out of range, and that probably deserves a bounds check. A test should cover three things: a tap with no location opens details exactly once when the location arrives, negative coordinates work, and a tap with a known location doesn't open twice.